The captcha image code in CaptchaActionCheck builds its white background and black text colours from raw RGB values in two separate places. Anyone reading it has to decode the numbers to know which colour is meant, and the same literals are repeated in each branch. The wanted outcome is captcha rendering that reads clearly and is consistent between the two code paths. The images produced must look exactly as they do today.

In both image-producing branches of CaptchaActionCheck, the code makes a UniColorBackgroundGenerator with a freshly constructed Color(255, 255, 255) for the background. It then makes a RandomTextPaster with new Integer(4), new Integer(6) and a freshly constructed Color(0, 0, 0) for the text. These are just white and black written as numbers, and a new Color object is allocated every time. The standard constants Color.WHITE and Color.BLACK carry the same RGB values and say plainly what is meant, so I'll use them in all four places.

I'm only touching the colour arguments. The new Integer(4) and new Integer(6) wrappers are also dated, but replacing them is a separate cleanup and they don't affect the colours, so I'm leaving them alone. The System.out.println debug output and the font deformation in the second branch also stay as they are.

One edge case: Color.WHITE and Color.BLACK are shared immutable instances, while the old code passed a new object each time. That is harmless unless UniColorBackgroundGenerator or RandomTextPaster compares colours by identity or tries to change them. Color has no setters, so I don't expect a problem, but I still need to glance at those classes. No other code has to change.

For a test, I'd render a captcha through each branch and check two things. The background pixels should still be RGB 255,255,255, and the pasted glyph pixels should still be 0,0,0. That confirms the output is unchanged.